Three failure paths in the gallery screen misbehave. If the gallery is launched with a folder that doesn't exist or can't be read, it should open the Camera Mania home folder. If a video recording can't be copied into the target folder, the original recording is still deleted and the user loses it. It should be kept. When the storage root is the filesystem root "/", the copy-to folder chooser shows no breadcrumb and no folder list. Creating a folder that can't be made should report an error and not move into it. Each case needs tests.

In the start-up path, when the intent carries a folder, the code checks that the File exists, is a directory and is readable. The fallback to cameraManiaHomeFolder sits outside that intent branch, and updateDirecotry is then called with whatever newDirectory holds. I will move the "still none" fallback after the branch so it applies in all cases. I will call updateDirecotry only when the directory is non-null, which probably happens only when onCreate failed to make the home folder and its dialog is already finishing the activity. The test launches ACTION_MAIN with a missing folder under dir. It asserts getCurrentDirectory() is "Camera Mania" under external storage and that the title reads "Camera Mania".

In the video result handler, the content-resolver delete of the recording runs even when the copy threw an IOException, which is only printed. I will record success in a flag set after the write loop and delete only when it is true. The test installs StandInMediaStore and inserts a real file as a video row. It opens a "Party" folder, starts the recorder and deletes Party before delivering the result, so the copy fails. It then checks that the recorded file still exists and that fileOf(row) still points at it.

In SelectFolderPopup, the breadcrumb walk stops when current equals rootFolder.getParentFile(). For "/" that parent is null, and current.equals(null) is never true, so the walk runs until current is null. The resulting exception is caught, which leaves the breadcrumb and list unchanged. Using Objects.equals makes the walk end at null, while a folder outside the root still ends at null and hits the catch as before. The test switches ShadowEnvironment's external storage to "/" after start and long-presses red.jpg. It opens copy-to and expects a non-empty path whose first entry is "Root" and last is "Photos", and a folder list of exactly "Holidays".

Both create-folder paths also ignore the mkdirs result. The popup will show cant_create_folder and stay in the current folder. GalleryActivity will throw IOException so its existing catch handles the failure and the screen does not open the new folder. These fixes probably deserve their own tests, which still need a look.